The SocketReceiveService has no way to get the application's shared HJLSocket through dependency injection. It needs that same socket instance the rest of the app uses, so it can receive socket data without building or looking up its own connection.

Right now the generated DaggerApplicationComponent only exposes getters such as getNavigator and getHJLSocket. The HJLSocket comes from provideHJLSocketProvider, which is wrapped in DoubleCheck and is probably scoped as a single shared instance. A service cannot take constructor injection, so it has nothing to ask for its socket except by pulling getHJLSocket by hand. I would rather declare a members-injection method, inject(SocketReceiveService), on ApplicationComponent. The generated component then implements it by passing provideHJLSocketProvider.get() into SocketReceiveService_MembersInjector.injectSocketHelper.

For this to work, SocketReceiveService needs an @Inject field named socketHelper of type HJLSocket. It also has to call inject on the application component early, probably in onCreate, before it touches the socket. A test should check that after injection, socketHelper is the same instance that getHJLSocket returns, so the service shares the app's single connection rather than getting a new one.